FilterConsumer, like several neighbouring classes, carries clutter that hides what it actually does. It copies the visible field into a throwaway local, casts browseFragment.filters to List&lt;Filter&gt; for no reason, and imports java.util.List. The code should read plainly, with behaviour left exactly as it is.

In accept, the consumer copies this.visible into a local named show. It writes that local to browseFragment.filterVisible and branches on it. When the flag is set, it loops over browseFragment.filters, cast to List&lt;Filter&gt;, and builds a FilterPresenter and ItemAdapter for each Filter. The local adds nothing because visible is only read. The cast is probably redundant too: dropping it compiles only if filters is already declared with an element type of Filter, so I need to check that declaration first. If the cast goes, the java.util.List import goes with it. ArrayList is still used and stays imported.

I'm keeping this purely cosmetic. Reading visible directly gives the same assignment and the same branch, and the loop body is left alone. The same tidy-up is running across other classes: dead locals, redundant casts and unused imports. No test needs to change. The one thing to confirm is that the build still compiles and filter rows appear exactly as before when visible is true.